The meseros (waiters) management screen has no tests because everything it relies on is private. That covers the hired, available and search-result lists, the empty-state label for the search tab, the loading and error helpers, the two loaders, the list refreshers, and the hire and unlink actions. Tests in the same module can only start the activity and guess at its state from the outside. I want tests within the module to set those lists, call those routines and check the resulting view state directly. The screen's behaviour for users must not change, so that regressions in hiring and unlinking waiters can be caught.

Right now `GestionMeserosActivity` keeps its state in three private mutable lists: `contratados`, `disponibles` and `resultados`. The work happens in private functions. `setLoading` shows or hides `progressBar`. `mostrarError` shows a long Toast and logs under the "GestionMeseros" tag. `cargarMeserosContratados` and `cargarMeserosDisponibles` are suspend loaders. `actualizarListaContratados` and `actualizarListaBuscar` swap between the empty-state text and the recycler depending on whether their list is empty. `enviarSolicitudContratacion` and `ejecutarDesvinculacion` start work on `CoroutineScope(Dispatchers.IO)`. None of this can be reached from a test without reflection, so the logic that decides what a user sees has no coverage.

The fix I'm choosing is the smallest one. I'll widen those members from private to internal. Tests in the same module get access, and nothing outside the module does. Other activities in this module are getting the same treatment, for example `DetallesPedidoActivity` exposing its status views and display helpers, so this keeps the approach consistent. I considered pulling the logic into a presenter or ViewModel, but that is a much larger refactor of screens that mix UI and data access heavily, and it risks changing behaviour. Reflection would compile, but it breaks silently whenever something is renamed. I'll also give the empty `companion object` an explicit empty body. That has no runtime effect and leaves an obvious place for shared constants later.

I'm only widening what a test needs. `textEmptyBuscar` becomes internal so the search tab's empty state can be asserted. `recyclerBuscar`, `recyclerContratados` and `textEmptyContratados` stay private, so the hired-list refresher can only be checked through its effect on other visible state, or by widening one more field later. The dialog helpers and `onCreate` wiring keep their visibility.

There are edge cases to keep in mind when writing tests. `textEmptyBuscar` and the other views are `lateinit`, so touching them or calling the refreshers before `onCreate` throws. Tests have to go through a real activity lifecycle, probably Robolectric or an instrumented runner. The loaders are suspend functions and need a coroutine test context. Both also reach the database, so their results depend on that access being faked or available. The hire and unlink actions launch on an unstructured IO scope, so a test has to wait for or intercept that work before asserting anything.

A test should establish a few things. With `resultados` empty, `actualizarListaBuscar` makes `textEmptyBuscar` visible. With entries, it hides the label again. `setLoading(true)` and `setLoading(false)` toggle the progress bar. `mostrarError` raises a Toast with the given message. Directly changing `contratados` or `disponibles` should not affect anything until the matching refresher runs.